Every analytics call in the app goes through a class with the unclear name zj0, using two methods, a and b. It is impossible to tell at a call site that these lines log events. Calls should read as plainly named event logging, and the event names and parameters sent must stay exactly as they are.

Right now EpgBiReporter sends "epg_item_exposure", "epg_item_detail", "epg_play" and "live_play" through zj0.b with a Bundle. Other places, such as the subtitle buttons and the setting and library icons, call zj0.a with only an event name. Both methods live in the same package as gf0 and the other unclearly named classes. The names say nothing, so every reader has to look up what zj0 does. I am giving the entry point a descriptive name, Analytics. Its logEvent method is overloaded: one form takes only a name, the other takes a name and a Bundle. That lets the two forms collapse into one verb. I am keeping it in the same package so the import paths only change in the class name, rather than moving it elsewhere, which would widen the change.

Every caller has to switch over in the same step, not just this file but also ReportHelper, EventTracker, the views, the fragments and MediaDetailLoadedTask. I still need to check that no other callers of zj0 remain. The event strings, including "app_botton_CC" as spelled, and the bundle keys must not change, or the dashboards will break. A test should check that each reporter emits the same name and the same bundle contents as before. It should also check that the null-info guards still skip the report.